The user-config request in the config tasks uses a hard-coded full URL, so it ignores whichever API host the app is set to. The same goes for log uploads, which need an endpoint on that host. Both should follow the configured host, so switching environments moves them too.

HttpConsts keeps its endpoints as static strings that start as null and are filled in during init by appending paths to the host variable h. So every request picks up whatever API host was chosen. ConfigTasks breaks that pattern: its getURL formats a literal absolute address for the userconfig call, with user id and user name placeholders, and then appends the common info. Log uploading needs an endpoint that behaves the same way. I'll declare LOG_SERVER_URL and USER_CONFIG_URL next to the other fields and assign them inside init as h plus "/log/upload" and h plus "/appapi/userconfig?userid=%s&username=%s". Keeping the two %s arguments in that order means ConfigTasks can swap the literal for HttpConsts.USER_CONFIG_URL and leave its String.format arguments alone.

The fields are only usable after init runs. The new application class calls HttpConsts.init() first in onCreate, ahead of the log tracker and config work. The log tracker setup probably still needs to be checked to confirm it reads LOG_SERVER_URL. A test should check that after init both URLs start with the current host. It should also check that formatting USER_CONFIG_URL with an id and a name gives the same query string the literal produced.